The in-app push overlay, shown while the user is on the help, settings or SMS compose screens, listens for the "com.push.overlay.DISPLAY_MESSAGE" action as a system-wide broadcast. Any other app can send that action and make a made-up fax, voice or SMS message pop up inside our app. The overlay should appear only for pushes our own app delivers.

Right now BaseFragmentActivity calls registerReceiver with a plain IntentFilter for "com.push.overlay.DISPLAY_MESSAGE" when the user is outside the tab screen. It does this for HelpActivity, Settings or SmsCompose, and later calls unregisterReceiver. GCMIntentService sends the overlay intent with context.sendBroadcast for SmsNotice, VoiceNotice and FaxNotice. Because both sides use the global broadcast path, any outside sender can reach ReceiverPushOverlay. Our own pushes never need to leave the process. So I'll move both sides to LocalBroadcastManager, which only delivers within the app. I could instead add a permission or mark the receiver as not exported, but that depends on API levels and manifest work. A local broadcast fits what the code already does.

Registering and unregistering have to go through the same LocalBroadcastManager instance. Otherwise unregistering would throw or leave the receiver behind. All three sendBroadcast calls in GCMIntentService have to change with it, or real pushes stop showing. A test should broadcast the action system-wide while HelpActivity is open and check that no dialog shows that text. It should then check that a real FaxNotice push still shows a clickable overlay.